The service locator still casts values that already have the right static type: the bean name read from the service cache, and the bean fetched by the typed getBean call for "connectionFactory". These casts add noise and draw compiler/IDE warnings. The behaviour should stay exactly as it is.

In the service-locator code, two casts do nothing. When I look up a service, I read the bean name from serviceCache and cast it to String. In the connection-factory accessor, I call applicationContext.getBean("connectionFactory", ConnectionFactory.class) and cast the result to ConnectionFactory. That getBean overload already returns the requested type. The String cast only makes sense if serviceCache is declared with String values, which is probably true, and I should confirm this before dropping it, because a raw map would stop compiling. Removing both casts changes nothing at runtime. Only one bean name is cached per interface. The containsBean guard that returns null when JMS is missing stays the same.

SoluminaUtils has the same kind of redundant casts, including one on the result of locateService. So locateService probably has a generic signature, and callers can drop their casts too; that file is worth tidying in the same pass. No new test is needed, since nothing observable changes. The existing tests should still pass, and a successful compile is enough to show the declared types line up.